The code uses two names for the same continuation abstraction, ContinuationHandle and Continuation, and they are mixed across lambdas, completions and tests. Continuation and ContinuationHandle should be merged so every coroutine class and test speaks about one type. Having two names confuses readers and forces casts where the two meet.

Right now DelayedStatusCheck takes its completion as a ContinuationHandle? and passes it to ArityFunctionBase. In invoke it casts the incoming completion argument to ContinuationHandle. Elsewhere the code already works in terms of Continuation. LambdaBase holds its completion field as a Continuation but implements ContinuationHandle and casts n's result back to it. withContext takes a Continuation and builds a Completion that implements ContinuationHandle. The split adds nothing, so I will standardize on Continuation, which is the name already used for fields and parameters that hold callers.

In this class, the constructor parameter type and the cast in invoke change to Continuation. Behaviour stays the same: a fresh instance per press, starting at state 0. The same rename has to reach ArityFunctionBase, LambdaBase, the create overrides, Intercepts, CancellableWaiter, the Press blocks and the tests' anonymous continuations. Otherwise the overrides stop matching. Anything still naming ContinuationHandle needs a project-wide search. The existing runtime tests should keep passing unchanged, apart from the type they implement.